On the sharer list for a house, swiping a row away is meant to remove that person's sharing access. Today it is not certain that the person removed on the server is the one whose row was swiped. The adapter may drop the row first, so a lookup by position afterwards can land on the sharer who has moved up into that slot. The wrong person then loses access without any warning. A swipe must delete exactly the swiped sharer and leave everyone else on the list untouched.

The sharer list screen, ShareManListActivity, shows its rows in the RecyclerView R.id.re_list. The adapter is a BaseItemDraggableAdapter, and swipes are handled through ItemDragAndSwipeCallback. When a swipe completes, the callback hands off to the adapter, and the swipe listener then picks the sharer to delete. The risk sits in the order of those steps. If the adapter removes the item from its data before the listener reads it, any lookup by position returns the next sharer, who has just moved into that position. The server call then deletes the wrong person. That is probably how the symptom arises, and I still need to check the activity's onItemSwiped and onItemSwipeStart handling to confirm it.

I want the fix to capture the sharer when the swipe starts, or at least before the adapter mutates its list, and then delete by that person's identity instead of by a position read later. A defensive re-lookup by position would work in most cases, but it fails whenever the list has shifted. Pinning down the item up front does not depend on how the library orders its steps.

For the test, I need at least two sharers so that a wrong deletion would actually show. I add 赵六 to the one that already exists, open the list through the 分享人列表 menu, and wait until 赵六 is displayed. Then I confirm the row at position 0 shows 王小明. I drive the real callback directly, calling onSelectedChanged with ACTION_STATE_SWIPE and then onSwiped with LEFT, so the library's own ordering is exercised. The test then waits until getInvertor no longer contains 王小明 and asserts that 赵六 is still there. That second assertion is the one that catches a deletion of the neighbouring sharer alongside the swiped one.